In `UpdateBoardPresenter.getSubmit`, the code that builds the JSON request body is longer than it needs to be. It has a `Gson` local that is used once, and a `RequestBody` that is declared on one line and assigned later. I want this tidied so it reads the same way as the other presenters that build JSON bodies. Behaviour must stay the same.

Today `getSubmit` shows the progress dialog and then creates a `Gson` instance into a local that is used only once. It serialises `dataBean` to a string. It then declares `RequestBody body` and assigns it on a later line through `RequestBody.create` with the `application/json;charset=UTF-8` media type. The split declaration and the single-use local add lines but carry no meaning. The same pattern appears across the other presenters, so I am cleaning it up in all of them together so they read alike.

I will serialise inline with `new Gson().toJson(dataBean)` and declare and initialise `body` in a single statement. I will keep the content type, the two explanatory comments, and the call to `dataManager.getUpdateBoard(body, token)` exactly as they are. I am not adding a shared `Gson` field or a helper method, because that would change scope beyond simple tidying. The JSON output is unchanged because the default Gson settings still apply, so null fields are still left out. A test should assert that the request body bytes and the media type match what they were before.